The activities still wrap every ad-container lookup in an explicit LinearLayout cast, plus an import that exists only for that cast. This is noise the compiler can already infer. I want these call sites tidied so they read cleanly, with no change in how banners load.

Right now onCreate passes the result of findViewById(R.id.LLBannerContainer), cast to LinearLayout, into ads.loadBannerAd along with slot 3. The cast is the only reason android.widget.LinearLayout is imported in this activity. On AppCompatActivity, findViewById is generic over the View type it returns, so Java can infer the target type from loadBannerAd's parameter. That makes the explicit cast redundant. Dropping it keeps the same runtime check: the compiler still inserts a cast to whatever loadBannerAd declares. A container of the wrong type would still fail the same way.

One thing I still need to check is that loadBannerAd has only one overload, or at least that no overload would make the argument type ambiguous. Otherwise inference could fail or pick a different method. Once the cast goes, the LinearLayout import is unused and should go too. I'm applying the same cleanup across the other activities that load banner and native ads. There is no logic to unit test here. The check is that everything compiles and the banner still appears in its container.